Push notifications don't work. The app never registers the phone for push, and incoming messages are never shown. Users who turn on "notify" in my settings should get push messages as notifications, with sound and vibration following their switches. On Android 13 and later the app also has to ask permission to post notifications.

In MyInfoSettingFragment, the notifyCheckBox click stores the box's current state as the "pushAlarm" preference and does nothing more. Push support is being wired in elsewhere: MainActivity registers for GCM and sends the id to the server, and a listener service posts a notification only while pushAlarm is true. On API 33 and above the system hides those notifications unless POST_NOTIFICATIONS is granted at runtime. The natural place to ask is the moment the user turns notify on. Asking at startup would prompt people who never wanted push.

So after storing the preference I check Build.VERSION.SDK_INT >= 33 and whether the box is now checked. If both hold, I call the fragment's requestPermissions with the new permission. Turning the box off asks nothing. The manifest probably also needs the permission declared, and that needs a look. A test should pin down that with notify on, a pushed message produces exactly one notification with the message as its text. With notify off, none should appear.